Disconnecting from this WiFi device leaves the playback thread started by connectDevice running, because its decoding loop never ends. Saving a preview image while no bitmap exists yet leaves the output file stream open. Disconnect should stop playback cleanly, and a failed save should still close the file.

Right now disconnect only calls closeSession(). The PlaybackThread keeps looping as long as the decoding field is true, and nothing here sets it back to false. So the thread outlives the session. The simplest fix is to clear decoding in disconnect before closing the session, so the loop ends on its next check. Because the flag is written on one thread and read on the playback thread, it also needs to be volatile. Without that, the loop could keep reading a stale true. I prefer this to interrupting the thread because the loop already uses the flag. I still need to check whether anything waits on the thread or relies on decoding staying set.

In the snapshot save, previewBitmap is null until setBitmapSize runs. compress then throws and skips close(), so the stream leaks even though the method still returns false. Wrapping compress and flush in try/finally closes the stream and keeps the false result. Tests should check that the playback loop exits after disconnect, and that saving with no bitmap returns false with the stream closed.